Several click listeners and activities, including the ruler screen's click handler, guard their inputs with calls to a helper class in package g7 called k_2, whose one-letter methods (o, n, l, j) say nothing about what they check. Readers have to dig into that class to learn that these are null checks. The same checks should be made through the standard Kotlin null-check calls everywhere, so the intent is plain at each call site. Button behaviour on each screen must stay exactly the same.

Right now the ruler click handler calls k_2.o(rulerActivity, "this$0") in each branch, right after the STATIC_INIT read. In branch 0 it also calls k_2.n on the result of getSharedPreferences("bubble_leveler_app", 0) before it reads bl_remove_ads. By how they are used, o checks a parameter for null and n checks an expression result for null. In other files, l and j are used as plain null checks. The name k_2 is unclear and the letters carry no meaning, and that is the whole problem. I could rename the class and its methods, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with these exact roles. kotlin.coroutines is already imported in the project, so the runtime is probably on the classpath. Using Intrinsics means there is nothing of our own to maintain.

The mapping is o to checkNotNullParameter, n to checkNotNullExpressionValue, and both l and j to checkNotNull. I keep the label strings exactly as they are, including "this$0" and the elided getSharedPreferences text. Each branch's logic stays untouched, and so does the unused STATIC_INIT read. The failure path may differ a little in exception type or message from whatever k_2 throws, so I still need to check whether anything catches or matches those messages.

The same swap goes into LevelerClickListener, RulerActivity, PreferenceChangeListener, MeasurementApi and ConsentCompletionHandler, along with their imports. Afterwards I'll search for any remaining k_2 callers before deciding whether the class can go. For tests, I want to pin down the click kinds in this handler. Kind 0 with the flag unset opens the premium screen, and with the flag set it shows a toast instead. Kind 1 starts SettingsActivity, and any other kind calls onBackPressed.